The second disarm view sits in the wrong place on scaled screens. Its left edge is offset from centre by a fixed 2 pixels and does not scale, so it drifts out of line with the first disarm view. Both disarm views should line up on every screen density.

The layout script places disarm1 at 0.5*width + 2*scale, but disarm2 at 0.5*width + 2, with the scale factor left out. On any screen where scale is not 1, the two disarm views no longer share a left edge, and disarm2 crowds the gap that the comment says should sit beside the arm column. The arm views use 2*scale on the left side, so the gap is meant to be symmetric and scaled. The fix is to multiply by scale in the disarm2 expression, to match disarm1. I will keep the existing int cast, which truncates fractions.

The test in LayoutScriptsTest currently asserts WIDTH / 2 + 2 for disarm2, which pins down the wrong behaviour. I will change it to WIDTH / 2 + 4, the same value asserted for disarm1, so the test requires both disarm views to share a left edge at the test's scale.